The method in VpnTunService that pulls the metrics port out of the "metricsListen" value in a status report carries its own hand-written decimal integer parser, some seventy lines long. It has sign handling, overflow bounds and a labelled break. It also calls TextChecks.checkRadix purely as a guard. All of that is hard to read and to trust for a simple job. Replace it with the standard library's lenient integer parsing, keeping the current results: the text after the last colon, -1 when there is no colon, bad text or overflow, and otherwise the parsed value.

Right now the method takes `listen` from the report, finds the last colon with `lastIndexOf(':', listen.length() - 1)`, and slices out everything after it with an explicit end index. Both extra arguments are redundant: they mean the same as the one-argument forms. It then calls `TextChecks.checkRadix(10)` and runs an inline parser. That parser accepts an optional leading '+' or '-'. It rejects a lone sign or any other leading character below '0', and it builds the value as a negative number so `Integer.MIN_VALUE` fits. It guards overflow with a radix-36 pre-bound that tightens once to `limit / 10`, plus the `limit + digit` check. Digits are read with `Character.digit(..., 10)`. Any failure leaves `parsed` null, and the method then returns -1.

This is the same contract as Kotlin's `StringsKt.toIntOrNull`: optional sign, decimal digits through `Character.digit`, null on empty input, a lone sign, a bad character or overflow. So I plan to call that directly rather than keep a private copy or pull the loop out into a helper of my own. A helper would still leave me owning the overflow arithmetic, which is the part most likely to hide a mistake. `Integer.parseInt` with a catch would also work, but it turns bad input into exception control flow, and `toIntOrNull` already returns the nullable `Integer` the next line expects. I also drop the redundant arguments to `lastIndexOf` and `substring`.

The edge cases must not move. "[::1]:9100" still yields 9100 because the last colon is used. Text with no colon, or ending in a colon, gives an empty string, so the result is -1. "2147483648" must fail and "-2147483648" must parse. "+80" parses to 80. Negative and out-of-range ports pass through as they do today, because this method never range-checked. Non-ASCII digits that `Character.digit` accepts were accepted before and probably still are, which is worth confirming. The `TextChecks` import goes, and a Kotlin stdlib import for `StringsKt` is needed. I should check whether `TextChecks` still has other callers and whether the Kotlin stdlib is already a dependency of this module.

A test should feed report JSON through this method and pin: "127.0.0.1:9100" gives 9100, "[::1]:9100" gives 9100, "" and "host" give -1, "host:" and "host:+" give -1, "host:12a" gives -1, "host:2147483648" gives -1, and "host:-2147483648" gives Integer.MIN_VALUE.